Loading a GPX file into the map has rules for a few awkward inputs that no test pins down. A track segment may carry an `<extensions>` block between its points. It may name a colour that cannot be parsed, such as "dark green". Its numbers may be unusable, such as a width of "wide" or a track point with no latitude. Separately, a blog listing entry may lack a coordinate. The wanted behaviour is this:

- extensions are skipped, and the points around them are still read in order;
- an unknown colour still draws the segment, in the default red;
- a bad number means the document counts as not found;
- an entry missing a coordinate does not break the listing.

These should be fixed by tests so later changes cannot quietly alter them.

The current GPX test builds its document inline. It registers a byte stream on the content resolver under a fixed content URI, then calls `doInBackground` on a `LoadTrackOverlay` with that URI and checks the parcelables it returns. That works for one document per test. The cases I want to cover need several documents, including a loop over bad inputs. Copying the register-and-load steps each time would bury the GPX text that actually matters.

I'll pull those steps into a small helper that takes the GPX string and returns the loaded list. Each call registers its stream under a fresh URI built from an instance counter. I don't reuse a single URI because a registered input stream is most likely consumed once. Re-registering the same address inside one test could also hand back a stale or drained stream. The counter costs nothing and keeps every document independent. The existing waypoint, segment and route test switches to the helper without changing what it asserts.

The new test states three rules.

First, a segment whose points are split by an `<extensions>` element holding a speed value should still give a `TrackSegment` whose path is exactly the two points, (1,2) then (1,3). So the reader skips the whole element rather than stopping or taking its contents as a point.

Second, the same segment has `color='dark green'`, which is not a parsable colour. The segment should still draw. To check that I idle the main looper so the map exists, then call `onPostExecute` with the loaded list and expect one entry in `polyOverlay`. The code comment notes it is drawn in the default red. The assertion itself only shows that the segment is drawn without error, not which colour it gets.

Third, a non-numeric width and a track point missing its `lat` attribute should each make the whole load return null. Null is how "not found" surfaces here, rather than partial data or an exception escaping the background task. I pass each bad fragment as the assertion message so a failure names the input that slipped through.

The blog listing test gains a third JSON entry, "Walk", titled "Nowhere", with a url and only `lng`. This probes how `GpxWordPressRequester` handles an entry missing `lat`. The test's later assertions decide what is expected. Probably the entry should be left out instead of becoming a marker at a made-up position or stopping the whole listing. I still need to check how the requester reads `lat` today.

If the loader or requester doesn't already behave this way, they change alongside these tests. Whichever needs it may have to catch number format errors, skip unknown elements inside `trkseg`, and fall back to red on an unparseable colour. I haven't confirmed which of these already hold, so the tests come first and show where the code diverges.